The Application class starts a ClearCacheTask in two places, in startup and in onLowMemory. Each time it stores the task in a local variable that is used once and never read again. Tidy both call sites so the cache sweep reads more simply. The cache-clearing behaviour must stay exactly as it is.

Startup and onLowMemory each create a ClearCacheTask, assign it to a local named clearCacheTask, and call execute() on the next line. The local is never used again, so it only adds noise. I plan to inline it into new ClearCacheTask().execute() at both sites. Behaviour does not change: a fresh task is still built and started each time, and in onLowMemory it still runs after super.onLowMemory() and before CachingNewsFeedItemDetailReader.getInstance().clear(). I leave the comment about the off-main-thread sweep as it is, because it still describes what happens.

I also considered a small helper method for the shared call. That would add a name for a one-liner, and inlining is the lighter choice. Keeping a fresh instance per call matters if ClearCacheTask is an AsyncTask-style class that can only be executed once, which seems probable, so reusing a field instance would be wrong. No new test is needed beyond confirming that both paths still start the sweep.